Several test classes each carry their own copy of the code that logs a user in the way the app's login screen does. The copies have drifted apart: some also load the user's details and some do not, so tests start from different session states. Logging in should go through one shared path that always leaves the user fully loaded.

In MessagesTest, login runs UserSession.AutoLoginTask with an AutoLoginBean, captures the LoginBean in its callback, waits with Host.waitUntil and returns getLawyerid. It never runs Navigator.UserInfoLoader. Fixture in the shows tests does run the loader, but only inside the success callback. LiveTest calls its own user() helper afterwards and returns UserSession.getLogin(). MainTest only logs in. Four near-identical anonymous callbacks each throw AssertionError on error, and each can drift on its own. Host already owns waitUntil and the looper handling, so I put one login(mobile, password) there. It logs in, waits for the LoginBean, then loads the user's details and waits for those too. It returns the LoginBean so callers like this one can still read getLawyerid.

Putting the shared helper in one of the test classes instead would tie unrelated test packages to it, so Host is the better home. Each caller then becomes a single line, and the AutoLoginBean and LoginBean imports here go away. Fixture also drops its Context and Navigator imports. One behaviour change: every caller now also loads the user info. Tests such as MessagesTest and MainTest, which skipped it before, should probably be checked to confirm they still pass against the extra server call.